At 8 and 32 bits, setting a sample buffer and reading it back does not return the same samples, while 16 bits works. At 32 bits the stored values come out unrelated to the input, with huge magnitudes instead of the expected -1..1 range. At 8 bits, reading the buffer back does not produce one value per sample. Anyone who works at these depths, or converts audio through them, gets corrupted output. Each supported depth should keep a -1..1 buffer intact through a set-then-get round trip, within that depth's quantisation error.

The 32-bit write path computes `-1.0*dbuff[i] + -Integer.MIN_VALUE`. Negating `Integer.MIN_VALUE` as an int overflows back to `Integer.MIN_VALUE`, so every sample becomes roughly the minimum int, whatever the input. The 32-bit read path divides by `-1.0` and multiplies by 2, which inverts the sign and never scales down, so values come back in the billions. The 8-bit read path goes through `asCharBuffer()`. That reads two bytes per char, unsigned, into an array sized for one element per byte, so the bulk get cannot be filled from the buffer. Both the pairing of bytes and the lack of sign are wrong for one-byte samples.

For 32 bits I mirror what the 16-bit path does. Writing scales by `Integer.MAX_VALUE`. Reading divides by 4294967295.0 and doubles, which works out to about 1/2^31. The round trip then differs from the input only by a negligible factor. Java's double-to-int narrowing clamps, so 32-bit values outside -1..1 saturate rather than wrap, unlike the 16-bit case the existing comment describes.

For 8 bits I read plain signed bytes with a bulk `get` into a byte array and keep the existing divide-by-255-times-2 scaling. The byte-order calls become irrelevant there but harmless. I still need to check that the 8-bit write path stores signed bytes on a matching scale. If it writes unsigned samples, the read would be offset.

A test should construct `WrapperAudio(44100, bits)` for 8 and 32. It should set a small buffer with zero, ±0.5 and 0.25, and assert that `getBuffer` returns it within 0.01. That tolerance is loose enough for 8-bit quantisation and tight enough to catch any scale or sign error.